The image box code, along with the video box and video texture classes, is full of casts that do nothing: casting a field to the type it already has, wrapping int arithmetic in (int), wrapping float expressions in (float), and downcasting parentObj or mParent just to read Name. They make the layout, scroll and animation arithmetic harder to read and review, and they trigger redundant-cast warnings. Please remove these no-op casts. Rendering, scrolling, clipping, texture coordinates, animation timing and logged names must all stay exactly as they are now.

Right now many expressions in McvImageBox carry casts that cannot change their value. getRem casts parentObj to McvObj only to read Name. The drawQBuffer call casts the canvas width and height to int. The vertical scroll loop casts its int index to int and casts movespeedfps1 and movespeedfps2 to int before dividing them. Item heights, the centring offset sty and dsty are int expressions wrapped in (int). The texture-coordinate block casts rect differences and widths to float. disappearFrame wraps 120/speedNum in (int), m_scale wraps a float expression in (float), removeimg wraps int products in (int), and u0 casts drawW to float. The video box and video texture code has the same pattern: downcasts to reach Name, (int) around int aspect-ratio arithmetic, (long) around startOffset%videotime, and (int) around mVideoTime.

This is not a behaviour bug. It is noise that hides what the arithmetic actually does, and a compiler or IDE flags every one of these casts as redundant. Taking them out makes the integer-versus-float intent of each line visible at a glance.

The danger is that a cast which looks redundant might in fact be doing work. Before I remove any of them I have to confirm the declared types. parentObj, and mParent in the texture class, must already be typed as McvObj or a subtype that exposes Name. getCanvasWidth and getCanvasHeight must return int. movespeedfps1 and movespeedfps2 must be ints, and mVideoTime must be an int. startOffset%videotime must already be long. The float casts in the st1 block and in u0 need the most care. If the TGtRect fields and width() or height() return int, or if drawW is an int, then removing (float) turns the division into integer division and breaks the UVs. The setWH calls take float widths, so these values are probably float, but I will check each declaration before removing those casts. speedNum is an int, so 120/speedNum was integer division all along, and dropping (int) changes nothing. The m_scale expression already contains 0.3f, so it was float without the outer cast.

Some casts in the same lines are not redundant, and I will leave them. Examples are (int)width inside the modulo, the (int) on removeAll, the (int)(1.9f*disappearFrame) family, and (int)this.height. I am also not touching logic such as the allHeight < 8 guard, the gap11 tolerance or the seek threshold. One alternative would be to suppress the warnings or convert the arithmetic to explicit helpers. That is more churn than this needs. Deleting only the no-op casts keeps the change mechanical and easy to review.

The same cleanup has to happen in McvVideoBox and MCVideoTexture so the pattern is consistent. Other files in the project probably contain the same idiom and may be swept in the same pass. Every change must still compile with no new narrowing errors. A compile failure on an assignment would be a sign that I misjudged a type, for example the long-to-int narrowing in the seek path, where the existing (int) in seekto stays.

Tests should pin the arithmetic to its current results. A level-2 example should give m_scale 1.15 at frame 102. A 1000-wide area should fit the video at 1000x562, as the comment describes. A startOffset of 25000 on a 10000 ms video should seek to 5000. The texture UVs in the st1 block should stay fractional, and a sub-rect should give values strictly between 0 and 1 rather than 0. A zero speedLevel should still map to speedNum 1.